Every launched task class, LibraryTask among them, repeats the same bridging code: an `invoke(scope, cont)` that casts the continuation and starts its own suspend body. The duplication is error-prone. The bridging should live in one place, so each task only states the work it does.

Right now LibraryTask implements la.e_2 directly. Its invoke wraps `suspend { run() }` and calls startCoroutineUninterceptedOrReturn with cont cast to Continuation<Any?>. LoaderTask, p_2, n0_2, TmdbTask, ResetTask, UpdateCheckTask and others carry the identical body. I plan a single abstract base in a shared package. It implements la.e_2, holds that invoke once, and declares `abstract suspend fun run(): Any?`. LibraryTask then extends it and marks its existing run as override, so the body stays as it is. Its two secondary constructors and the refresh flag stay too.

I prefer a base class to a helper function. Each task would still have to write its own invoke if it only called a helper, and an abstract run makes the contract explicit. An override whose return type is Unit or String is a valid covariant override of Any?, so n0_2 can keep returning String. ViewModelBooleanTask also needs rework: it currently inlines the PrefsSyncCoroutine call, so its invoke has to become a run. A test should check that invoke still returns COROUTINE_SUSPENDED or the result, and that a refresh still sets isRefreshingState to true.